On the battery charge screen the gear animation marks the active charging stage, but when charging moves on to a later stage, the gears for earlier stages keep spinning along with the current one. Only the current stage should show as animating. Also, tapping the button that opens another screen crashes the app on devices where nothing can handle that intent. In that case the tap should do nothing.

In BT_Charge, each charging stage swaps the circle images to gear_pro and calls setAnimation(rotate) on the circle for the current stage. For the full-charge stage it sets rotate on fullcharge_circle, and for the trickle stage on tricklecharge_circle. Neither branch clears the animation left on earlier circles. So fastcharge_circle, and in the trickle stage also fullcharge_circle, can still hold the rotation from before. I'll call setAnimation(null) on those earlier circles in each branch before starting rotate on the current one. Clearing only the circles that came before keeps this small and matches the stage order the branches already follow. Still to check: whether an earlier stage's branch already clears the later circles, and whether clearing a view's animation field is enough to stop it visually.

The click listener calls startActivity(intent) without any check, which throws ActivityNotFoundException when nothing handles the intent. I'll check getPackageManager().resolveActivity(intent, 0) first and only start the activity when it returns a result. This avoids a try/catch, and when nothing resolves the click does nothing. A test should confirm that only one circle rotates per stage and that the click does not crash when the intent has no resolver.